In MainActivity, the per-frame input packet sent to updateFunction is built in a local variable named `abb`. The name says nothing about what the buffer holds, so a reader has to trace every push call to see that it is the 20-byte packet of size, touch position and one-shot flags. Give it a descriptive name, and keep behaviour and packet layout exactly as they are.

The update path creates a ByteArrayBuilder with a 16-byte starting capacity. It pushes width and height as ints, touchX and touchY as floats, then four flag bytes for down, up, lost and gained. It clears the one-shot flags it has read and passes toByteArray() to updateFunction. The comment above the builder already calls the result "the packet", but the variable is `abb`, which looks like an abbreviation of the type name. I want the name to match the comment and say what the bytes are for, so I'll rename it to `packet` at every use.

This is a rename of a local variable only, so nothing outside this block needs to change. The push order, the types, the initial capacity of 16 and the flag-reset logic all stay the same, and so the bytes updateFunction receives should be identical. A test doesn't need anything new. If one exists, it should still see a 20-byte array in the same field order, with each flag reported once and then cleared.